The tail flame silently hides bad input: an out-of-range colour number is quietly pulled to the nearest palette entry, and if its spark image is missing it just draws nothing. Mistakes should surface immediately at their source instead of showing up as a wrong or missing flame.

Right now the setup path looks up the "dian" region when sparkTr is null. It then picks the tint by clamping colorNum into the bounds of COLORS before calling setColor. In draw, it returns early whenever sparkTr is still null. Both guards mean a caller passing a bad colour index, or an atlas lacking the region, produces plausible but wrong output. A bad index gets the first or last colour, and a missing region gives an invisible flame, with nothing pointing at the real mistake. I'd rather index COLORS directly and drop the null return in draw. An out-of-range colorNum then throws an index exception, and a missing region fails at the first sparkTr access in draw. The MathUtils import becomes unused, so it goes too.

This only works if every caller really passes an index within COLORS and the atlas really contains "dian". So I need to review the places that create or configure a TailFlame, and probably tighten them. A test should confirm that each valid index from 0 to COLORS.length − 1 gives exactly that colour. It should also confirm that an index outside that range throws rather than being clamped.